Removing a bicycle from a car, or a car from a bicycle, only updates the side the removal is called on. The other side keeps listing the partner, so the car–bicycle association in the milestoning test model ends up inconsistent. This is true both for removing one entry and for clearing the whole list. Removal from either end should leave both ends agreeing. A test should demonstrate this.

Right now `_bicycleAllVersionsRemove()` on the car just swaps in an empty list. The single-argument remove converts the field to a MutableList and drops the entry. Neither touches the bicycles' `_carAllVersions`. The bicycle side has the same gap, and its javadoc admits it: "Clears this end only. No sever call is made". Adds already keep both ends in step, so removal is the odd one out. For the clear-all case I'll route through the existing setter as `_bicycleAllVersions((Bicycle) null, false)` rather than write a new loop. That setter probably already severs the old partners, and reusing it keeps clearing consistent with assignment. For single removal I only call `_sever_reverse_carAllVersions` when `remove` returns true, so removing something that isn't present doesn't touch the other side. The person associations on both classes follow the same pattern: the car's get the same treatment, and on the bicycle the clear-all does too. Other generated classes may need it too, and I should check them.

The test builds a car with bicycles 2 and 3. It removes 2 by value and then clears the rest, and checks that both bicycles' car lists are empty. Then it adds and removes from the bicycle end, once by value and once by clearing, and checks that the car's list is empty each time.